On the entry screen with route use switched on, I can search for a client who is not on today's route with 顧客 and pick one. If I then close the "どこに挿入しますか？" dialog without inserting, the screen should show the picked client. The action buttons, such as 不在, should also act on that client, and the route should stay as it was. Today that case is not covered, and the screen likely still acts on the route's current client. That would record visits against the wrong customer.

Today the entry test covers a picked client only when it is inserted into the route (choose(2), "後に挿入"). That checks the shown name, the new order 1,3,2 and the route's current position. Nothing covers the other path, where the user closes the insert dialog. There, the name on screen and the client the buttons work with may diverge. Probably the activity keeps its "current client" tied to the route position and only updates the label. The client inquiry screen has the same pick-and-close flow, and I want both to behave the same. So whatever holds the current client in the entry activity still needs a look, so that a picked but not inserted client becomes the one acted on.

The search-and-pick sequence is currently written inline: tap add, type the keyword into ClientSelectActivity, search, tap the first row, give the result back. The new test needs it too, so I'm pulling it into a small helper, pick(entry, name). The existing insert test then calls it, and its assertions are unchanged.

The new test sets route_use to 1 and puts clients 1 and 2 on the route. It picks 上田 and presses close_button instead of choosing a position. It should pin down three things. The screen shows 上田. Pressing Button04 (不在) starts the next activity with a tb_client extra whose client_id is 3, not a route client. And tb_route still has exactly 2 rows, so closing the dialog inserted nothing. The id check is what catches a wrong target even when the label looks right.